The floating button and its menu show nothing but icons. The report, tick, cross and account buttons carry no word on them and no content description. A user who doesn't know the icons has to guess what each button does, and accessibility tools have nothing to read.

Each button should show its word over its image and expose that same word as its content description. The words come from the app's strings, so they are localized. A loaded user avatar should show no word.

FabController builds the menu items as plain ImageViews: the report item in normal mode, and the tick and cross items in publish mode. It only calls setImageResource, setScaleType and setOnClickListener on them, so no text is ever attached. The account item is a CircleImageView, which is also a bare ImageView. To keep every button consistent, I'll make one ImageView subclass that looks up a string resource with the same entry name as the drawable, sets it as the content description and draws it centred. CircleImageView will extend it, and FabController will construct that class instead of ImageView.

Setting the description by hand at each call site would duplicate the mapping, and nothing would be drawn. Tying the word to the resource name keeps it in one place.

Edge cases:
- setImageDrawable, which is used when the avatar bitmap arrives, must clear the word.
- A drawable with no matching string yields null.
- Views inflated from XML should read android:src so the main fabButton gets its word too. I still need to check that layout and make it use the new class.

Tests should cover:
- the action button and both menu items in publish mode, with 发布, 确定 and 取消;
- the normal-mode menu, with 反馈, 报告 and 账号;
- a null description once the avatar bitmap has loaded.